The Weibo author model has a name, `UserInfo2`, that says nothing about what it holds. Its own doc comment says it is a Weibo user, and it is only used for Weibo posts, comments and the official account. Give it a name that says this, so readers stop mixing it up with other user types.

Today `WeiboInfo` keeps the official account as a `UserInfo2`. It builds it from the optional "user" object in the result and returns it from `getUser()`. `WeiboInfo2` and `WeiboItem` do the same for post authors and commenters. The class's doc comment already calls it a Weibo user, and its fields (uid, name, sina_name, verifiedType) are Sina-specific. The "2" suffix is unclear and reads as a second generic user model. A rename to `WeiboUser` fits better than adding a wrapper or subclass, because nothing about the behaviour changes. The constructor still takes a JSONObject and reads the same keys.

The class and its constructor are renamed together with every reference. That means the model classes, the imports and locals in `WeiboListAdapter` and `WeiboListAdapter2`, and the `shareContent` field in `DrabeTroWeibo`. Other callers still need a project-wide search for `UserInfo2`. There is no behaviour to test beyond the build compiling and the Weibo lists showing authors as before.